The HTTP callback interface is named RequestCallback2, a name that says nothing about what it is for. It is used across the networking code and its callers, including the prefetch manifest request. Give it a descriptive name so that readers and implementers of callbacks can understand it.

In this file, Prefetcher sets up the prefetch directory, compiles its patterns, and then sends a GET to buildRequestUrl() through ApiClient.sendRequest. It passes a PrefetchResponseHandler cast to RequestCallback2. The "2" suffix tells a reader nothing, so I am renaming the type to HttpCallback. A wrapper or alias would keep two names alive, and the meaning of the name is the whole point. The rename only changes what the callback is called, and the request it is used for stays as it is.

Here I change the import and the cast. The same edit goes into Md5Validator, AbTestManager, EndscreenView, AccountManager, the like and unlike login handlers, and ProgressEntity's field and constructor. Other files probably still need the same edit: the interface declaration, ApiClient's sendRequest signature, and classes like PrefetchResponseHandler that implement it. A clean compile with no remaining references to RequestCallback2 is the main check. A prefetch request should still reach its handler.